The survey screen starts its survey load through an unclear helper, `v_2.A`, that sits in a crypto library package and takes a hand-built suspend wrapper. Nobody can tell from the call what it does. The load on screen start should read as a plain view-model request with an error callback, and it should behave the same as before. The view model should also be reachable from outside the activity class.

Right now `onCreate` reads the private delegated `viewModel` and passes it to `v_2.A` together with `CallbackDispatcher3(model, 9)` and `FetchSurveysSuspend(model, null)`. The helper's name and its place under `com.google.crypto.tink.internal` say nothing about launching a request, and the suspend wrapper class hides the fact that all it does is fetch surveys. Other screens are moving to the `launchRequest` extension from `app.ui` in the same way. Here I call `model.launchRequest`, with a lambda that forwards the error to `CallbackDispatcher3(model, 9)` and a block that calls `model.fetchSurveys()`. That way both the error path and the work are visible at the call site.

Like several other activities, I expose the view model as a `@JvmField` `Lazy<ConfigViewModel>` from `viewModels()`, so the call site now reads `.value`. The comment about rotation still holds: every `onCreate` repeats the load against the same retained view model. I'm keeping that behavior, not changing it here. A test should check that starting the activity triggers exactly one survey fetch. It should also check that a failure reaches `CallbackDispatcher3` with index 9.